The in-app web page screen mishandles several things. Any page that asks for the device location gets it straight away, without the user being asked. Page alerts are silently swallowed, and confirm prompts never appear, so the page never gets an answer. Tapping a link that no installed app can open crashes the screen. Whenever the screen is paused, the web view reloads the starting address, so the user loses the page they had browsed to. Location should be shared only after the user agrees. Page dialogs should show normally, dead links should leave the user where they are, and pausing should keep their place.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location without the user seeing anything. onJsAlert and onJsConfirm both return true, which tells the WebView the app has handled the dialog. Nothing calls confirm or cancel on the JsResult, though, so alerts vanish and confirms are left without an answer. In the WebViewClient branch that builds an ACTION_VIEW intent with the BROWSABLE category, startActivity is unguarded and the method returns false. An unhandled scheme therefore throws ActivityNotFoundException, and even when an app does open the link, the WebView still tries to load the URL itself. Finally, onPause calls webView.loadUrl(url), which throws away the user's navigation every time the activity pauses.

For location I'll ask the user with the project's DialogUtil.showDialog, using the origin plus "请求获取您的位置" as the message and "拒绝" and "允许" as the buttons. Each button dismisses the dialog and invokes the callback with false or true, never retaining the choice. The context passed in is probably the field from BaseActivity, which I should check. For the JS dialogs, the smallest correct fix is to return false and let the WebView show its own alert and confirm and pass the choice back to the page. That avoids writing my own dialogs and remembering to resolve every JsResult. The link branch should wrap startActivity in a try that catches ActivityNotFoundException and return true, because the intent has taken the URL and the WebView should not load it. onPause should call webView.onPause() instead of reloading, and a new onResume should call webView.onResume().

The edge cases are these. The callback must not fire before a button is tapped. Denying once should not block a later prompt from being allowed. A failed intent must leave the current page loaded and the activity still open.

The tests should check that no callback answer exists before the dialog is clicked, along with the dialog's message text. Clicking the negative button and then, on a new prompt, the positive one should give false and then true for the origin. Both onJsAlert and onJsConfirm should return false. Loading a page, then sending an unresolvable scheme, should return true without a crash. A pause and resume should keep the last loaded URL and leave the activity not finishing.